The buy-meal-card screen (NewBuyMealCardActivity) shows its purchase confirmation with ConfirmCancelPopup2, a variant popup. It should use the standard ConfirmCancelPopup like the rest of the app, so the confirmation looks and behaves consistently. Confirming must still trigger the card purchase.

Right now NewBuyMealCardActivity imports ConfirmCancelPopup2, stores it in its dialog field, and builds it in showBuyDialog with a ConfirmCancelPopup2.ConfirmCancelListener whose onConfirm calls buyCard(). The wanted change is to move this screen to ConfirmCancelPopup. I'm assuming the two classes expose the same constructor shape, taking the activity plus a nested ConfirmCancelListener with onConfirm. That needs a check, along with whether the listener has other callbacks such as onCancel that the anonymous class must implement, and whether any setter or show call made later on dialog has a matching signature in ConfirmCancelPopup. If they match, changing the import, the field type and the construction is enough, and the purchase flow is unchanged.

Other screens may be moving off ConfirmCancelPopup2 at the same time. Whether the class is still used anywhere, or can be deleted, is worth a search. To test, open the screen, select a card and tap the confirm button. The standard popup should appear with the expected text, confirming should call buyCard, and cancelling should close it without buying.